The AdMob ad listeners used by the native preloader have names that do not say what they are for. GoogleNativePreloadListener and GoogleSecondaryPreloadListener read like general preload listeners, but they sit beside a separate loaded listener for the secondary slot. Their names should show that they cover the failure path, so readers stop mistaking them for success handlers.

In NativePreloader, the primary AdMob path builds an AdLoader with withAdListener(new GoogleNativePreloadListener(activity)). The secondary path chains forNativeAd(new GoogleSecondaryPreloadLoadedListener()) with withAdListener(new GoogleSecondaryPreloadListener(activity)). Both listener classes extend AdListener and import LoadAdError, so they probably exist to handle failed loads. The secondary one is set right next to a "Loaded" listener, though, and the bare "PreloadListener" name gives no hint of that split. Renaming both to GoogleNativePreloadFailListener and GoogleSecondaryPreloadFailListener makes each name match its role and pairs it visibly with the loaded listener.

This is a pure rename. Each class keeps its constructor taking an Activity and its public activity field. I only need to update the two construction sites here, the class names and constructors, and the file names, since the classes are public. Everything else in this file stays as is, including the in-flight marking before loadAd, the adMobSecondLoadState check, and the request builders. I still need to search the project for other references to the old names, such as other preloaders or reflection-based lookups, so the build does not break. There is no behaviour to test beyond a clean compile. Any existing test of failure handling should still pass with the renamed types.